The activities in the `unnamed` package look up layouts, view ids, strings and colors through a class called `AppResources`. That does not match the resource class the Android build generates, which is `R`. This affects the gateway credit-card WebView screen and several related activities: promotions, terms and legal, the online payment-method form, and the credit-card manager. I want these screens to reference resources through the standard generated `R` class, so that they compile against the build's real resource IDs and read like ordinary Android code. Their runtime behaviour must stay exactly as it is.

Today `GatewayCreditCardWebViewActivity` imports `unnamed.AppResources` and uses it in `onCreate`. It takes `activity_gateway_credit_card_web_view` as the layout and `container` and `web_view` as view ids. It reads the strings `ui_type_visa`, `ui_type_edenred`, `visa_title` and `edenred_title`. The same `ui_type_edenred` string is read again inside the `WebViewClient` callback, where a URL containing `successToken` is also checked for the `#edenred` anchor. Every one of these is a plain resource lookup through a class whose name is unclear and is not what the Android resource compiler produces. The layout XML and string names themselves appear to be fine. Only the class that holds the constants is wrong.

The fix is to import `unnamed.R` and rewrite each `AppResources.x.y` as `R.x.y` while keeping the nested category and member name the same. One alternative would be to keep `AppResources` as a hand-written alias that delegates to `R`. That would add a second source of IDs that can drift out of step, so it is better to drop the reference entirely. Because the package stays `unnamed`, `R` has to be generated there. That probably means the application package or namespace in the build config is `unnamed`. I still need to check that, since a mismatch would leave every reference unresolved.

This cannot be done in one file alone. `PromotionsActivity`, `TermsAndLegalActivity`, `PaymentMethodOnlineFormActivity` and `PaymentMethodOnlineCreditCardManagerActivity` all use the same pattern and get the same rename, including the `color.progress_bar` lookup and `ui_type_mercadopago`. Other files in the project may also reference `AppResources`. I will search the whole project for any remaining uses, including adapters and helpers imported alongside it such as `CreditCardAdapter`. Once nothing refers to `AppResources`, I can remove it or let it go away.

There is no logic change, so the edge cases are limited to name resolution. The ui_type string comparisons must still match the values returned by `getUiType()` exactly. The Edenred anchor check in `shouldOverrideUrlLoading` must keep reading the same string. A clean compile is the main check. Beyond that, a simple instrumentation test should pin down that each activity inflates its layout and finds its views without null. Another useful check is that a Visa and an Edenred payment method each produce the expected title and `loadTrigger` in the gateway screen.